The floating service still parses the server's floating-menu response with the bundled copied JSON library, `copy.google.json.JSON`. The rest of the codebase is moving to the standard Gson library. This class should parse the same response with Gson, so there is one JSON dependency and behaviour stays consistent across modules.

Today FloatingServiceImpl imports `copy.google.json.JSON`. In `onSuccess` it builds a new `JSON()` and calls `fromJson(data, FloatingResp.class)`. Floating is only enabled when the result is non-null, `floatingResp.data` is non-null, and `isOpenFloatingMenu` agrees. Otherwise `enableFloating` keeps its old value. The parse sits inside a try block, so a malformed body should not crash the callback. The other modules (share config, archive, JS bridge handlers, router, network) are being switched to `com.google.gson.Gson` at the same time. Replacing the copy everywhere is the point, because keeping two parsers side by side defeats it.

In this class only the import and the constructor change. Gson exposes the same `fromJson(String, Class)` signature, so the null checks and the try block stay as they are. Gson returns null for empty input, and the null check already guards against that. I still need to check whether `FloatingResp` or its nested data class carries `SerializedName` annotations from the copied package. Those would also have to switch to `com.google.gson.annotations`, and the build needs Gson declared. A test should feed a typical response and a malformed one, and confirm that floating turns on or keeps its old value as before.